In RegisterAct's captcha-sent handler, the message shown in the info dialog is held in a local named `str`, which says nothing about its purpose. It should get a descriptive name so the handler reads clearly, with no change in behaviour. This matches similar renames in other screens.

Today `onEvent(CaptchaEvent)` starts with a local `str` set to a hard-coded email-mode message. When `regist_type` is 1 it is replaced with the `makerstar_register_send_mobile` resource string. The value is then passed to `InfoDialog.setContentText` before `captchaUtils.sentSuccess()` runs. The name `str` only says it is a string. The value is the dialog's content text, so I'll rename it to `content`, which matches the setter it feeds. It is a method-local, so only its three uses in this method change. Nothing outside the method can refer to it.

I'm keeping the branching, the hard-coded default text and the call order exactly as they are. Moving the email text into a resource would be a separate change. Since this is a pure rename, I don't need a new test. It's enough to confirm that both registration modes still show the same dialog text.